Cancelling requests by tag with HttpUtil.cancelAllHttpRequest does not always stop the callback. If a request has already finished and its reply is queued for the main thread, the cancel misses it and the callback still runs. Cancel should reliably silence any reply that has not been delivered yet.

Right now the background callback removes the call from `calls` in its finally block, straight after the success or failure delivery has been handed to the main thread. From then until the main looper runs the delivery, the call is no longer listed. A cancel by tag in that window finds nothing to cancel, so the queued reply still reaches the callback. The delivery probably checks whether the call is cancelled or still listed before it runs, but I need to confirm that.

Rather than adding separate "cancelled" bookkeeping, I will post the removal itself to mainHandler. Because it is posted after the delivery, it runs after the delivery, so the call stays listed and can be cancelled until its reply has actually run. The test posts with tag "late" and waits until the main looper has something queued. It then cancels, idles the looper, and asserts that `late.text` stays null.